Popup dialogs pick the wrong size class. The window-sizing logic compares the screen's width and height against dp breakpoints (600, 720), but it is given raw pixel dimensions. On dense phones the dialog is sized as if for a tablet. Dialogs should size by the screen's true dp dimensions.

In PopupBuilder's applyWindowSize, widthScreen and heightScreen come from ScreenUtils.getScreenWidth and getScreenHeight. The thresholds next to them, SCREEN_LAYOUT_MIN_SCREEN_WIDTH_600DP and _720DP, are dp values, and the comment says widthDialog is a limit in dp. So the code compares pixels with dp. On a phone around 1080 pixels wide, for example, the 600dp and 720dp checks both pass, and the dialog gets the tablet sizing. The fix is to measure in dp from the start, using getScreenWidthDp and getScreenHeightDp. Converting the breakpoints to pixels would also work, but the dialog limits are already in dp, so keeping every comparison in one unit is simpler.

The dp getters probably need to exist in ScreenUtils or be checked there. They should use the current configuration so that rotation is handled. The later sizing branches, which are not visible here, still need a look to confirm they treat these values as dp. A test should pin down that a high-density phone-width screen gets the phone sizing, not the 600dp or 720dp branch.